Several local variables and parameters in the request-parameter code and nearby classes use names that break Java naming conventions. Examples are underscore-prefixed locals like `_params`, `_list` and `_key`, a parameter `cjl_encrypt` that copies the field it assigns, `cls_T`, and a local `Class<?>` named `T` that looks like a type parameter. These names make the code harder to read and trip style checks. The goal is conventional camelCase names throughout, with behaviour, public signatures and outputs left exactly as they are.

In this class, `setEncipherment` takes a parameter called `cjl_encrypt`, the same name as the static field it sets. The assignment only works because the field is qualified with `BaseRequestParam.`, and anyone reading it has to look twice. In `getParams` the result map is called `_params`. That map is either a fresh `LinkedHashMap` holding the JSON payload under `cjl_jsonParamKey`, or `cjl_mParams` itself in FIELD mode. Ext params are merged into it, it is logged when debugging, and then it is returned. I'm renaming the parameter to `encipherment` and the local to `params`. `params` doesn't shadow a field in any way that would change which map gets used. The `cjl_` field prefixes stay for now, because renaming fields would spread far beyond this file.

The same cleanup goes into the neighbouring classes. In BaseResult, `_key` becomes `name`, `_list` becomes `list`, `cls_T` becomes `cls`, and the filter builder locals become `filterNames` and `sbFilterNames`. The `_Tag` constructor parameters become `tag`. The `Class<?> T` loop variable in BaseHandleDefine becomes `classType`. Renaming parameters doesn't change the binary interface, so callers need no edits. Comments that mention the old names still need a check.

This is a pure rename, so the test is equivalence. `getParams` should return the same map contents in both JSON and FIELD modes, with and without an encipherment set and with ext params. In FIELD mode it should still return the `cjl_mParams` instance itself. The debug log line should not change either.